Calling `getDoctype()` on a `DOMBuilder` right after starting a parse can hang forever. The same happens with the other accessors and setters that wait for the builder's worker thread: `showWarnings`, the `setErrorStream` overloads, `setNodeFactory`, `setDoctype`, `setValidationMode`, `setBaseURL`, `setPreserveWhitespace`, `getValidationMode` and `getReleaseVersion`. Each one is documented to wait until the background parse finishes and then proceed. Instead, the caller blocks the worker and neither side makes progress. These calls should wait for the running parse and then return, so that parse-then-query code works from a single caller.

Every one of these `DOMBuilder` methods has the same shape. It is declared `synchronized`, spins on `while (workingFlag){}` until the worker thread's operation is done, and then delegates to `parser`. The Javadoc says the method waits until the thread terminates. The spin is what provides that wait. The monitor adds nothing to the wait and only changes who else can run.

That monitor is the cause of the hang. A caller that does `parse(...)` followed by `getDoctype()` enters the object's monitor and starts spinning. The worker that would clear `workingFlag` probably needs that same monitor before it can finish. It likely runs a synchronized section in `run()` or calls back into a synchronized method on the builder. I still need to confirm exactly where. Whatever the exact spot, the caller holds the lock while busy-waiting on a flag that only the lock-waiting worker can reset, so it is a plain deadlock. The same trap exists in each of the twelve methods listed, not just `getDoctype`.

The fix is to drop `synchronized` from these methods and keep the spin. I considered other options. I could have the worker avoid the monitor, but the worker's locking is probably there for its own reasons, and changing it reaches further than the accessors. I could turn the spin into `wait()`/`notifyAll()` on the monitor, which would release the lock while waiting. That is the nicer long-term form, but it means touching the worker's completion path too, and the documented behaviour is already just "wait until the thread is done". Removing the modifier is the smallest change that breaks the cycle, and the public signatures and the `final` on the `setErrorStream` overloads stay as they are.

There are things to watch. Without the monitor, the spin relies on the caller seeing the worker's write to `workingFlag`. If that field is not `volatile`, the JIT could hoist the read, and the loop might never see the flag clear. Before, the lock did not help with that either, since the flag is read inside the spin without any lock being released or re-acquired. I need to check the field's declaration. Two application threads calling setters at the same time are also no longer serialised against each other. They each just hand off to `parser`, so any ordering guarantee now rests on the parser itself. I should also check whether any other method in this class still combines `synchronized` with the same spin. If one does, it has the same hang and should get the same treatment.

Nothing outside this class needs to change for the fix. Callers keep the same API and semantics, and the only difference is that the calls now return.

The test should reproduce the single-caller sequence. It creates a `DOMBuilder`, parses a small document with an internal subset such as `<!DOCTYPE a [<!ELEMENT a EMPTY>]><a/>`, and immediately calls `getDoctype()`. Because the failure mode is a hang, this must run under a preemptive timeout, like `assertTimeoutPreemptively`, so a regression fails rather than stalls the suite. The test should then assert that the returned DTD's name is "a". That proves the call actually waited for the parse to complete and did not return early with no doctype.